In the void-then-source flow, the result of voiding the send bill is held in a variable named `checkResult`. The name makes the call read like a validation step instead of the actual void. Rename it so the code says what it does, with no change in behaviour.

Here `sgSendVoidBiz.voidSend` is called and its `ApiResponse<SgSendBillVoidVo>` goes into `checkResult`. If the response is not successful, the method returns `ApiResponse.failed(null, code, desc)` using the void's code and description, so sourcing is never reached. The logic is fine. The problem is the name: "check" suggests a pre-validation, but this is the outcome of the void itself. Anyone reading the early return could think it reports a check failure rather than a void failure. I'll rename the variable to `voidResult`. It is local to the block, so every reference is in the few lines around the call.

This is part of a wider naming cleanup in related code. `SgOutBiz` gets the same kind of renames, such as `supplyStrategyPriorityMap` and `firstSendItem`. Since behaviour doesn't change, no new test is needed. Existing coverage should still confirm that a failed void returns its code and description with null content and skips sourcing.